The country-currency repository adds its background database-write subscription to its disposables through a two-argument plusAssign call instead of the RxKotlin extension used elsewhere. It should use the standard RxKotlin extension, like the other repositories, with saving behaving the same.

Today saveAllToDb wraps countryCurrencyLocalDataSource.saveCountryCurrencies in Maybe.fromCallable and subscribes on Schedulers.io(). It passes the resulting disposable, together with disposables, to a free two-argument plusAssign. That call depends on whatever plusAssign resolves to in this file. Other repositories are moving to the RxKotlin extension at the same time, so the old helper is probably going away or becoming ambiguous. I'll import io.reactivex.rxkotlin.plusAssign and call it on disposables as the receiver. I prefer that to the `+=` operator because it keeps the long multi-line argument readable with almost no reshaping.

The extension only applies if disposables is a CompositeDisposable, so I need to check its declared type. Behaviour stays the same: the call still returns at once, and the empty error handler still swallows write failures. A test should check two things: saveAllToDb registers exactly one disposable in the composite and calls saveCountryCurrencies with the given list, and clearing the composite disposes that subscription.